The fields on AppServices have names that don't match what they hold. `database` holds the sort settings, `adManager` runs background tasks, `analytics` handles the autostart permission, and `displayHelper` is the analytics tracker. The names can lead readers to reach for the wrong service and misread call sites. Each field should be named for the object it holds.

In NoteGridAdapter, the sort section of the grid gets its items from AppServices.getInstance().database.getSortItems(). That field really holds the SortSettings instance, and SortSettings.getSortItems itself reaches back through the same field. The code is correct, but the name suggests a storage layer that isn't there. The other fields are misnamed in the same way. I'm renaming them on AppServices rather than adding new accessors next to the old ones: `database` to sortSettings, `adManager` to taskManager, `analytics` to autostartPermission and `displayHelper` to analyticsTracker. Keeping both names would leave two ways to reach one object, and the confusion would stay.

This is a rename only, so behaviour must stay the same. The sort items, their order and the section layout in this adapter don't change. Every caller has to move together, or the build breaks. That includes SortGridAdapter, DraggablePresenterImpl, TitleNoteController, DraggableFragment, SortSettings, BaseActivity, HelpActivity, the notes presenters and PrivacyConsentPolicy. Comments that mention "database" or "ad manager" should probably be checked as well. A compile plus the existing UI checks on the sort section should cover it.